GetInstallerPackageName in Utility carries redundant local variables. It seeds a value that is immediately overwritten and keeps a separate "unknown" holder. This makes a small method harder to read than it should be. It should be tidied so that its returned value and log line stay exactly the same.

Right now GetInstallerPackageName declares availableStoreName as "unknown" and declares a second local, unknown, also "unknown". It then overwrites availableStoreName straight away with pm.getInstallerPackageName for the activity's package name. If that returns null, it assigns the unknown local. The initial value is dead, and the extra local only names a literal that is used once. Nothing is wrong with the behaviour; it just reads as if there were more branches than there are.

My plan is to declare availableStoreName directly from the getInstallerPackageName call and fall back to the "unknown" literal when it is null. I'm not promoting "unknown" to a shared constant, because it appears once and the existing comment already states the convention. The null case is the only edge worth keeping. A check should confirm that a null installer still yields "unknown" and that a non-null name passes through unchanged. It should also confirm that the Log.i message text is identical in both cases.